When a detail title contains "》" more than once, for example a title that quotes another book and also ends in "》", the split between the title view and the suffix view happens at the first "》" instead of the trailing one. Only the final closing mark should move to the suffix view, and everything before it should stay in the main title.

Both places in FindUIUtils that split a title first check detailTitle.endsWith("》"). They then find the split point with indexOf, which returns the first occurrence. For a title with an inner "》", part of the real title ends up in tvSuffixTitle, or is cut off. The comment even says "first occurrence", but the endsWith guard makes it clear the intent is to split off the trailing mark. I'm switching both sites to lastIndexOf and updating the comment to say "last occurrence". Because of the guard, lastIndexOf always lands on the final character, so the suffix part is exactly "》".

The subIndex <= 0 check still behaves the same. A title that is only "》" gives 0 with either method, so both views stay hidden. A test should cover three cases: "成长》", a title with two "》" where everything before the trailing one stays in tvTitle, and a title that is just "》". The second spot, the one involving mAdsInfoView, gets the same change so the two stay consistent.